The settings controllers built by CaseFunction ask for several parts by the program's concrete classes: ServerClient, AppLog, EffectPlayer, CurrentTheme, SyncRepository and others. They should instead depend on named roles such as an API client, logger and haptics. That way the wiring describes what each controller needs rather than which implementation supplies it.

The SettingsController constructor that CaseFunction's Koin definition uses takes ServerClient, AppLog and EffectPlayer among its many parameters. It then delegates only the preferences, the SETTINGS_ENABLED key and a new HandlerHolder, so the other parameters matter only for what CaseFunction resolves from the service locator. I am moving those three parameters to role interfaces: ApiClient, Logger and Haptics. CaseFunction's resolve calls have to ask for the same keys, and ThemeSettingsController and the other controllers change in the same way. The implementations are bound in Koin under the new names, for example AppLog under Logger and Logging, and EffectPlayerImpl under Haptics and Vibration.

I considered binding the old classes to themselves as well, but the point is that the controllers should not name implementations. The edge case to watch is ServerClient. I still need to check that its Koin definition binds ApiClient, or resolution will fail at construction. A test should start the Koin module and build every CaseFunction controller, proving that each role key resolves.